Toast calls across the app pass a bare 0 as the duration. Each call site needs a comment to explain that 0 means a short toast, and some sites have no such comment. The calls should state the duration by its Toast name, so the code reads clearly without those comments.

In SeriesUpdateTask's case 2, the removal confirmation "Removido de Continuar assistindo" is shown with Toast.makeText(seriesActivity, ..., 0). A comment above it explains that 0 means Toast.LENGTH_SHORT. Nothing is wrong at runtime. The literal is simply opaque, and the comment exists only to decode it. The same pattern repeats in the movies task, the PIN dialogs, the config save paths and MainThreadTask2, and probably in more files. So I want one consistent sweep rather than fixing just this spot.

Passing Toast.LENGTH_SHORT keeps the behaviour identical, because the constant has the same value, and it makes the decoding comment redundant. I'll turn that comment into a short note about the purpose: a short toast confirms the removal. I'll leave the nearby getOrNull lookup and the null handling for categoryName alone. No test can tell a difference in behaviour. At most a check could confirm that the toast still appears with the short duration when an item is removed.